Records for videos or series that a user has hidden or disliked still slip through in some places. The reason is that each part of the code asks a different thing whether an id is hidden. This file asks ConfigHolder.isDisliked, another asks PreferenceStore.isExcluded, and another asks PreferenceStore.isBlocked. The history list should drop exactly the same entries as the other lists, using one shared hidden-content check. The live-data target type should also be named clearly, so the dispatcher is easier to read and to keep consistent with the history view model.

In mode 0, onRecordsLoaded keeps a record only when all of these hold: it has a positive video id, at least 90000 of its total time is still unplayed, and neither its video id nor its series id is reported as disliked. That last test currently goes through ConfigHolder.getInstance().isDisliked. Any other mode casts target to w_2, a name whose meaning is unclear, and passes the list unchanged to HistoryViewModel.postVideoRecords. The sibling listener, the content filter and the mobile data callback each use a different hidden-content check. So whether a record is dropped probably depends on which path handles it.

I'm switching both exclusion checks to the static PreferenceStore.isHidden, which the other callers are moving to as well. I'm calling it statically rather than through getInstance() because the other callers do the same. I'm leaving the positive-id and 90000 conditions alone. The comment's example of 40000 leaving 80000 still describes the cutoff correctly. Series and video ids are checked independently, so hiding either one drops the record. I also need to confirm isHidden copes with a null series id, because getSeriesId is passed to it without its own null check. The ConfigHolder import may now be unused in this file, so it needs a look.

For the fallback mode, I'm importing androidx.lifecycle.MutableLiveData in place of w_2, and updating the cast and the comment to match. This only works if HistoryViewModel.postVideoRecords accepts MutableLiveData, so its signature has to change along with this file. A test should feed mode 0 records with the video id hidden, with the series id hidden, with neither hidden, and with exactly 90000 unplayed. It should check that only the unhidden record with exactly 90000 left passes through, and that the default mode forwards the list unchanged.